The notifications button tests treat the first toolbar action after a failed load as a refresh that asks for page 1 again. On this screen that icon is probably the back icon, which should leave the screen rather than retry. The test should check that pressing it after a failed load sends the user back to where they started and does not fetch again, so the suite guards what users actually see.

Right now the store helper builds a SelectionStore whose output callback throws every event away, returning Unit.INSTANCE. The failed-load test sets page 1 to fail, checks that errorMessage is "page 1 failed" and that isLoading is false, then invokes InvokeAction(store, 0) and expects the requests list to read "1/1" twice. That is, it treats action 0 as a retry. Because outputs are dropped, the test cannot see whether the action navigates anywhere. It only counts fetches, so it would miss a back press that does nothing, or one that both leaves and refetches. Since only this test changes, I need to check that the store already treats index 0 as back and emits app.pagination.PaginationStart.INSTANCE.

I'll add an outputs list field and have the callback append each event before returning Unit.INSTANCE. That records events in order without changing what the store receives. The renamed test keeps the error and loading checks, then asserts that outputs holds exactly one PaginationStart.INSTANCE and that requests stays at the single "1/1" from the first load. Checking both pins down that back leaves exactly once and never triggers another page fetch. I'll also update the class comment so it says back leaves instead of refresh.